The category list adapter is hard to read. Its array of category titles is named actionListForView, a generic name that says nothing about what it holds. Its counting helper is named ShowSmsNumber, which suggests it shows something, though it only reads resource arrays and counts messages. The wanted outcome is names that say what each thing is or does, with no change in behaviour. The per-message adapter has the same vague field name and should be made clear in the same way.

Today AllSMSAdapter keeps the titles it is given in actionListForView. getView uses that array to set holder.txtsms for each position, and the adapter's count comes from the same array. The constructor calls ShowSmsNumber once. That method loads each category's string array from resources (for example R.array.love_sms) and raises counters such as lovesmsnumber. getView then prints each counter in parentheses. The method displays nothing, and the field name sounds like an action list, so anyone reading getView has to trace both back to learn what they mean. I'm renaming the field to categories and the method to countSms, in lowerCamelCase to match Java convention. The javadoc on the counter fields mentions the old method name, so it has to change too, or the comment will point at a method that no longer exists.

This is a pure rename. The array, the one call in the constructor and the counter logic all stay as they are. Both members are private, so no callers outside the class need changes. A quick project-wide search for the old names is still worth doing to be sure. SMSAdapter is handled at the same time: its field becomes smsTexts, along with the constructor parameter, assigned through this. The ViewHolder's txtLanguage becomes txtSms, since it shows an SMS and not a language. No new test is needed. Existing behaviour, such as row titles and the "(n)" counts, should match what the app shows now.